The date and time pickers give no public way to read back what the user chose. Only their internal fields hold the year, month, day, hour, minute and the calendar instant, and the picker tests reach into those fields directly. The pickers should expose the chosen values as readable properties (Year, Month, Day, Hour, Minute, Instant), with Month counting January as 1, so apps and tests can rely on them.

Today the picker tests open the dialog, set a value, confirm, and then read picker.year, picker.month, picker.day, picker.hour, picker.minute and picker.instant as plain fields. That ties the tests to the components' internals and leaves nothing public for an app to use. I will give DatePicker public getters Year, Month, Day and Instant, and TimePicker getters Hour, Minute and Instant, each returning the stored value. This keeps the fields as they are and adds a stable public surface rather than making the fields public. Month gets a doc comment stating that January is 1, because Calendar counts months from 0 and it is easy to mix the two up.

For the test I want a date that catches an off-by-one. March 15 does little for that. January 31 is better: the dialog gets month index 0, so the Month getter must return 1 while Instant reports Calendar.MONTH as 0. Day 31 also helps: if the months were shifted by one, February 31 could roll over into March. I check the AfterDateSet and AfterTimeSet events first, so a missing event is reported before any value mismatch. The time test gets the same move to the getters.